On the bank slip screen, tapping the generate button after the billing address has loaded does not go on to the slip's purchase confirmation. It only shows a spinner and asks for the address again. Tapping generate should continue straight to confirmation using the address already shown.

Right now the actionButton click handler shows loadingView, makes a fresh NoOpHolder, stores it in addressRequest and posts it on the EventBus. It is a second address request, even though the screen already got a UserAddressEvent and presumably kept it in userAddress. It also enabled the button because of that event. So the tap never leads to the purchase step, and the user is left waiting on a reload. I want the handler to use the stored userAddress directly. It should set its type to "Bankslip" and call RedeemHelper.start with the screen's productOrder, paymentType, vehicle4, quotaType, redeem, productBuyRequest and loadingView. If userAddress is null the tap should do nothing. The button starts disabled, but that guard is still worth having.

Whatever still handles replies matched against addressRequest probably needs a look, because clicks no longer set it. A test should deliver a UserAddressEvent with a street, tap generate, and check two things: the next started activity is ProductBuyDialog, and its "address" extra carries that street.